Facebook reauthorisation for posting breaks when the user is not signed in. With no Facebook session at all, or with one that has been closed, the reauth screen sends the user to Facebook sign-in but never goes on to ask for permission to publish, so the post cannot go out. When publishing is already allowed, the reauth screen simply stays open and does nothing. In every case it should end with publish permission granted and the screen closed. Pressing back on the "not logged in, log in now?" prompt should also leave the prompt in place so its buttons can still be answered.

In `FacebookReauth.onCreate`, a null active session sets `relogin` and starts `FacebookLogin` for a result. It does not set `newPermissions`, and the comment says `onActivityResult` asks for permissions only when that flag is set, so the sign-in finishes and publish_stream is never requested. In the branch for a closed session, both flags are set, but `FacebookLogin` is started with plain `startActivity`. That means `onActivityResult` never fires and the request never happens. When the session is open and already holds publish_stream, nothing in `onCreate` finishes the activity, so it hangs around empty.

I am keeping the fix inside `FacebookReauth`, so the existing `onActivityResult` path stays the single place that asks for publish permission after a sign-in. The null branch now also sets `newPermissions`. The closed-session branch now uses `startActivityForResult` with the same request code. A new else branch calls `finish()` when publish_stream is already present. The back-press behaviour of the login prompt is probably handled where that dialog is built, and I still need to look there and make it non-cancelable.

The tests should cover each case. The new test loops over a null session and a session closed with `closeAndClearTokenInformation`. For each one it captures the intent from `getNextStartedActivityForResult`, runs `FacebookLogin` with it, and feeds a RESULT_OK back to the reauth activity. It then waits for the activity to finish and asserts that the active session's permissions contain publish_stream. The existing feed test gains a check that a second reauth finishes straight away once publishing is allowed. The decline test presses back on the latest dialog and asserts it is still showing before the buttons are answered.